The puzzle solution checker accepts an output even when an input piece (for example "0,1 D") is missing from it, because its letter was swapped for a different one. It should instead fail and report "Teil … der Eingabe wurde in der Ausgabe nicht gefunden!". That way wrong solutions aren't passed as correct.

In Analyse, the check walks over each input piece and searches the output for a match, tracking a found flag. When the search ends, nothing looks at found. So an input piece with no counterpart in the output slips through, and the method still returns true. The mismatch/count checks only catch pieces that are present but wrong, or differing totals. The natural fix is to throw, right after the inner search, the same kind of Exception the other checks use, with "Teil "+st_eingabe+" der Eingabe wurde in der Ausgabe nicht gefunden!". That keeps reporting consistent rather than adding a separate return path.

Letter case matters for matching. Eingabe stores row labels in bezeichnungEbeneStein raw, so I'll uppercase them there to avoid false "not found" errors. The scanner also needs closing. In MainProgTest I'll pin this down by relabelling "2 0 D" to "2 0 C" in AUSGABE and asserting that the message names "Teil 0,1 D".